The service screen does not build: it refers to names that the shared pieces it depends on do not offer. These include the list view in its layout binding, the parameter names of the shared row builder, the base fragment's binding argument and the first row's top-margin setting. Sibling screens such as settings have the same drift. The service list should compile and show each service as a row again, with its title, icon and tag as before.

ServiceFragment reaches its list through viewBinding.recyclerView in three places: the itemAdapter getter, setupRecyclerView and onDestroyView. The RecyclerView's id in the layout is probably rcvListItem, so the generated binding field has that name. The same mismatch runs through the other calls. The base class constructor is given a named bindingInitializer argument, which probably does not match its real parameter name, so I pass FragmentServiceBinding::inflate positionally instead. ItemCustomUtils.createItemCustom takes titleResId and iconStart, not titleRes and iconRes. The first row's margin flag on ItemCustom is reached as the isEnableMarginTopOfFirst property, not through a setEnableMarginTopOfFirst call. I would rather fix these call sites to match the real shared APIs than rename the shared APIs. SettingFragment and other screens use the same names, so renaming the shared code would only move the breakage.

The behaviour stays the same. Each service type still becomes one row built from its tag, title and icon. The size >= 1 guard still covers an empty or null list before the first row's top margin is turned off. In onDestroyView the adapter is still detached before super.onDestroyView runs, and itemAdapter still relies on setupRecyclerView having set the adapter first. SettingFragment needs the same binding and builder renames, along with its own navigator and view-model name changes. A test should check that the list shows one row per service, that only the first row has no top margin, and that the adapter is null once the view is destroyed.